On the AI 答疑 photo-question screen, a photo taken with the camera is lost if the activity is destroyed while the camera app is open. This happens, for example, when the system kills the process to free memory. The user comes back and no pending image (待发送题图) appears, even though the camera saved the picture. This is a real risk on low-memory phones, where the camera app often pushes ours out. Once the activity is restored and receives the camera result, the photo should be attached as usual. Please cover that case with a test.

In `AiScreen`, the file the camera writes to is kept in `shotFile`, which is created with `remember { mutableStateOf<File?>(null) }`. The `TakePicture` callback reads `shotFile.value` and attaches the image only when `ok && f != null`. The comment beside it says this outright: because the file lives only in `remember`, it can be null after recreation, and the photo is then dropped. So the camera writes a valid JPEG, the new activity gets a successful result, and the screen throws the result away because it forgot the path.

The cause is that `remember` state does not survive the activity being torn down and rebuilt from saved state. A ViewModel would carry the path through a configuration change but not through process death, which is the case that matters here. A fixed, well-known file name would remove the need to remember anything, but it risks picking up a stale file from an earlier attempt. The smallest fix that matches the real lifecycle is to keep the path in saved instance state by switching to `rememberSaveable`. `File` is probably storable by the default saver because it is Serializable, but I still need to confirm that it saves cleanly into the Bundle. The `ok && f != null` guard stays as it is, and I'll rewrite the comment so it no longer describes the old dropping behaviour.

The callback also has to reach the new instance. The activity-result registry probably keeps its pending request codes in saved state, so the recreated activity should route the old request code to the same `TakePicture` launcher. If it does, no other change should be needed on the result side. The test will show whether that holds.

The existing test uses `ActivityScenario` and answers requests through an `answer` helper. That cannot easily stop the activity at the exact lifecycle point where a restored activity gets its result. I'll switch to `Robolectric.buildActivity` so I can drive the steps by hand. For the first activity that means pause, stop, `saveInstanceState` into a Bundle, then destroy. For the second it means `create(saved)`, start and `restoreInstanceState`. At that point I call `callOnActivityResult` with the original request code and `RESULT_OK`, and only then run `postCreate`, resume and visible. That order matches how a result is delivered to an activity rebuilt after process death. I'll replace `answer` with two helpers. `shoot` asserts that the pending request is `ACTION_IMAGE_CAPTURE` and writes a JPEG to its `EXTRA_OUTPUT`. `shotUri` reads that output Uri back so the gallery step can reuse it.

The test should check the ordinary camera path first: the image appears and 移除 clears it. Then it presses 拍照 again and writes the photo before the first activity is destroyed, so the file exists when the new instance reads it. After recreation, 待发送题图 must exist. That assertion fails today, because the remembered path is gone. The test then removes the image and answers the gallery request on the second activity with the camera's Uri. It sends and awaits "题图 64x48" and "（含题图）". This confirms that the recreated screen is fully working, not just showing a preview. At the end it tears down the second controller explicitly, since no scenario closes it anymore.

I keep the `jpeg()` helper, and the imports change to match: add `Bundle`, `Robolectric` and `IntentForResult`, and drop `ActivityScenario`. The failure-path test further down needs a look to make sure it doesn't depend on anything removed here.